The domain collection UI still compiles against the runtime's domain object model under its old package and name (pl.dormezo.hyperon.runtime.model.HyperonDomainObjectImpl). The runtime library has moved to io.oblevik.runtime with renamed types, so this code no longer lines up with it. The element component for domain collections should use the runtime's current domain object type. That way the UI builds and works with the updated runtime.

DomainCollectionElementComponent keeps the domain element it belongs to in a transient field. It receives that element through its package-private constructor from the collection presenter and view. Both the field and the constructor parameter are typed as HyperonDomainObjectImpl from pl.dormezo.hyperon.runtime.model. The runtime has been repackaged to io.oblevik.runtime, and the class is now DomainObjectImpl, so the old import no longer matches what the runtime provides. Everything around this class is switching at the same time. DomainCollectionActionProvider.getElement and findCollectionElements, the abstract provider, DomainCollectionView, DomainElementView and DomainElementPresenter all move to the new type. If this component were left on the old type, its constructor would no longer accept what the callers pass.

I am only swapping the import and the two type references. I am not adding an adapter or a wrapper, because the rest of the module is moving straight to the new type and a bridge would just keep the old name alive. Behaviour should stay the same as long as DomainObjectImpl exposes the same members this class calls, and I still need to check that. Other ui classes in the module may also import the old package; I will probably find them by searching for the old import. The check that matters is that the module compiles. After that, a quick run of the collection view should confirm that sections still list elements for a given parent node.